The onboarding screen in WelcomeActivity does not build. Its ViewPager hookups use names such as viewPager.b(...), ViewPager.j_2, a(...), b(...) and c(...) that the AndroidX ViewPager API does not have. The intro pager should page normally again, with the dots updating as the user swipes and pages dropping out cleanly. It also needs to match how the other pager screens in the app are written.

Today WelcomeActivity registers its listener through viewPager.b(pageChangeListener). It types that listener as ViewPager.j_2 and overrides a, c and b for the scroll, select and state callbacks. The pager adapter's removal override is also named a. Why these names are used is unclear, but none of them is part of androidx.viewpager. The other activities already use the real API: one overrides destroyItem on its PagerAdapter, and the main screen uses a FragmentPagerAdapter. So I will move the welcome screen onto addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and rename the adapter's removal override to destroyItem.

The method bodies stay as they are. onPageSelected still calls updateDots(position) followed by the existing per-page logic, destroyItem still removes the view from the container, and the other two callbacks stay empty. I want addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because it adds a listener instead of replacing one. The adapter's other overrides outside these spots still need a check for similar names. A test should check two things: swiping to a page updates the dots for that position, and pages scrolled off are removed from the container.